The chat channel screen no longer builds against the current chat view model and message model APIs: its message-list assignment and its media-message flag no longer resolve. It needs to compile again, loading messages and flagging media messages exactly as before.

Right now, after the empty-state check, ChatChannelActivity assigns viewModel.messageList from messageArraylist as if it were a property. When it builds a media message object, it sets messageObject.firebaseMediaMessage to "true". The base classes around it are moving from abstract Kotlin properties to explicit getter functions such as getViewModel, getLayoutId and getBindingVariable. The view model and the message model probably expose plain accessor methods now, not synthetic properties, so these two accesses stop resolving. I will call setMessageList with the same list and write to isFirebaseMediaMessage. I will not reshape the models around the old property names, because other screens probably already use the new accessors.

The behaviour has to stay the same: the same list is handed over before the scroll check, and media messages still carry messageType mediaMessage, the text "Media Message" and the flag "true". I still need to check the other callers of messageList and firebaseMediaMessage across the project. A test should confirm that after loading, the view model holds the fetched messages, and that a media message gets the flag set to "true".